Nearly every Robolectric screen test plants the same fixed ANDROID_ID by hand before signing in. The repetition is noise, and a new test that forgets it gets a different device id. Every test should see the fixed id without writing it itself.

Right now each test class does the setup itself. ServiceTrackingTest, FuelLocatorTest, CarParkingTest, ContactHelpTest, ScanQRCodeTest, CostSummaryTest and others call Settings.Secure.putString with ANDROID_ID and "0123456789abcdef", sometimes on the application's content resolver and sometimes on an activity's. The call sits in a @Before, in a dashboard/openBookService helper, or directly in a test such as ServiceTrackingTest's trackingShowsTheCarsOpenJobCard. The app probably reads the device id when it builds requests or stores the login, so the value has to be in place before sign-in and before any screen starts. That is why most copies come before saveLoginModel or storeSignedIn, though ScanQRCodeTest and CostSummaryTest set it with no sign-in step after it.

I'd rather set the id once in the shared test setup that every test already goes through, probably alongside the Backend rule, than add yet another helper each class has to call. Then I remove every per-test copy and the imports nothing uses anymore: android.provider.Settings everywhere, plus org.junit.Before in CostSummaryTest, whose only @Before was this call. The `app` locals that are left need a check for whether anything else still uses them. The existing tests should still pass unchanged, which shows the shared setup runs early enough.